Converting an RSA private key from PKCS#1 to PKCS#8 does not work. `transformPrivateKeyFromPkcs1ToPkcs8` returns null for real PKCS#1 keys, so any code that depends on the converted key gets nothing.

On top of that, the AES-CBC decrypt helper runs every decrypted result through this conversion. A caller that only wants the decrypted text gets null or a mangled value back.

The conversion should produce a usable PKCS#8 key from a base64 PKCS#1 key. Decryption should return exactly the plaintext it decrypted.

Today `transformPrivateKeyFromPkcs1ToPkcs8` base64-decodes the input and passes those bytes straight to `PKCS8EncodedKeySpec`. PKCS#1 bytes are a bare RSAPrivateKey, not a PrivateKeyInfo, so `KeyFactory.generatePrivate` throws. The catch block swallows the exception and the method returns null. The AES-CBC decrypt method then returns that conversion of the decoded plaintext. Every decrypt therefore yields null unless the plaintext happens to be a PKCS#8 key, and even then it returns a re-encoded key rather than the original text.

The fix for the conversion is to build the PrivateKeyInfo wrapper myself. That wrapper is a SEQUENCE containing version 0, the rsaEncryption AlgorithmIdentifier with a NULL parameter, and the PKCS#1 bytes wrapped in an OCTET STRING. The version and algorithm part is fixed, so I keep it as a constant byte table. I add a small DER tag-length-value helper for the OCTET STRING and the outer SEQUENCE. The helper uses the short length form below 0x80 and the long form with one to three length bytes above that, which easily covers RSA key sizes. I prefer this to pulling in a library such as BouncyCastle, because the structure is tiny and fixed. I also keep using `KeyFactory` to re-encode the result, which checks that the wrapped key actually parses.

The decrypt method should go back to returning `originalString` as is. Any caller that was relying on the implicit key conversion still needs a look. Such callers probably have to call `transformPrivateKeyFromPkcs1ToPkcs8` explicitly on the decrypted value. Invalid input to the conversion keeps the existing behaviour of returning null. The output is still encoded with `Base64.DEFAULT`. The input is assumed to be bare base64 with no PEM armour lines.

A test should convert a known PKCS#1 key and compare the result with a reference PKCS#8 encoding of the same key. It should also check that the returned key can be loaded through `PKCS8EncodedKeySpec`. The test should use keys of different sizes so that both the one-byte and two-byte length forms are exercised. A separate test should confirm that AES-CBC decrypt returns the exact plaintext that was encrypted.